SelectionClickListener3 still declares and casts its second mode-1 holder as a DialogBuilder. The surrounding code now passes and uses the tagged holder type in that role. The mode-1 constructor and click handling should accept that holder so the listener keeps compiling and working alongside its callers.

In mode 1 the listener's constructor takes a BooleanHolder, a DialogBuilder, the activity, a ReportClient and two strings plus an int. It stores the DialogBuilder in selectedSet2. The default branch of onClick casts the stored objects back, including casting obj3 to DialogBuilder. Related code such as AppUtils and FtUtils now uses TaggedHolder in the slot that used to be DialogBuilder. So callers probably hand this listener a TaggedHolder, and the DialogBuilder declaration and cast no longer match.

I'm only changing the parameter type and the matching cast. The variable name dialogBuilder stays so the rest of the branch reads the same. The fields are untyped objects, so nothing else in the class needs to change. The other modes and their casts are untouched. I still need to check that every caller constructing mode 1 passes a TaggedHolder and that no other DialogBuilder casts remain. A test should click a mode-1 listener built with a TaggedHolder and confirm it runs without a ClassCastException.